The update mode in OtaApp is exposed as UPDATE_MODE, which reads as a compile-time constant. That name stands in the way of the rest of the app building and running cleanly, including a launcher-screen test that checks the page count against the mode. The job service that schedules update work should read the mode through its renamed field while keeping the same skipping rules.

The job service's onStartJob reads OtaApp.UPDATE_MODE in two places. When the mode is not 2 it starts AppUpdateService. When auto_check_update is true it starts AutoCheckService, but only if the mode is not 1. The field is probably now called updateMode in OtaApp, since NetworkMonitorService and the new StartTest both read OtaApp.updateMode. This file has to follow the rename or it will not compile. I keep the comparisons exactly as they are, != 2 and != 1, so the behaviour does not change. The comment still says UPDATE_MODE, but it describes the rule and not the identifier, so I leave it alone.

I also need to check every other caller of the old name in the project. OtaApp itself still needs a look to confirm the field is declared as updateMode. No test drives this service directly. StartTest covers the mode indirectly: with mode 1 or 2 the launcher should show one page, and otherwise two.